Each time the channel list screen loads its channels, it builds a fresh Volley request queue and then abandons it. The queue's worker threads keep running after the activity is gone. Work tied to this screen should stop when the screen is destroyed, so leaving and reopening it does not pile up idle threads and pending requests.

In TVMainActivity, the method that builds the channel StringRequest calls Volley.newRequestQueue(getApplicationContext()).add(stringRequest) inline. Nothing keeps a reference to the queue, so it can never be stopped. Each new queue starts its own dispatcher threads, and they outlive the activity. A response can also still arrive after the activity is destroyed and touch the adapter and views.

I'll keep the queue in a requestQueue field and override onDestroy to call stop() on it. A single app-wide queue would be the other option, but the sibling activities are getting the same per-activity treatment, so I'll stay consistent with them. The queue is only created when that load method runs, so onDestroy needs a null check; with it, destroying the activity before any request was sent does not crash. A test should destroy the activity, both before and after a load, and confirm there is no crash and that the queue is stopped.